The Bluetooth brush device lacks several things its interface allows. Settings commands such as setting the brush count should reach the brush and report success. The joined settings reply the brush sends on the info characteristic should come back as readable values: raise-to-wake, date and time. Brushing records should also arrive. The brush sends them on a separate record characteristic that the device currently ignores, so they are lost. Without these, apps on this model cannot adjust or read the brush settings, and cannot sync brushing history.

Today BrushBleDevice enables notifications on three characteristics: battery, read-info and change-info. sendData handles only those three UUIDs and ignores values from any other. The record characteristic ending in fbb90 is never subscribed, so brushing records pushed there never reach the parser. The "0302" settings reply can arrive across several packets, and I am not sure the current path assembles it before parsing. The existing InfoBuffer, with its state of 11, probably belongs to a different reply.

I plan to subscribe to the record characteristic in init and update the comment to four notified UUIDs. I will route it in sendData to a frame assembler that clears itself after each complete frame is reported. "0302" packets will go to a separate packet reader that collects them until feed reports a complete buffer. Routing records through the existing info path would mix two framings, so a separate reader per characteristic keeps the byte offsets simple. I also need overrides for the missing setters, including resetDevice ("020F") and setVoiceEnabled ("0212" plus a switch byte). I will also import DateUtils, JSONObject and TimeZone.

The test should pin down concrete bytes. setCount(300) writes exactly "0217012C" and succeeds with "OK". A settings reply with header 03 02 '#' 36, followed by 34 bytes where byte 2 is 1 and bytes 16 to 20 hold 24/3/9/8/30, yields raiseWake true, date "2024-03-09" and time "08:30:00". A record frame with header "0307*B#", a count of 0 1, and one 42-byte record yields a size of 1 and a brushTime of "2024-03-09 08:30:00". It also yields pNum 2 from byte 6, duration 120 from byte 8, and score 90 from byte 33. The year byte is offset from 2000.